The top-usage query code is hard to read because many names contradict what the code does. The helpers that count sample and snapshot slots are named as if they counted hours and days. In the time-range lookup, the variables holding the MIN timestamps are called "latest" and the ones holding the MAX are called "earliest". Several row IDs are held in variables called "kind". I want the names to match what the values really are, so the next person doesn't misread the usage math. Every query result and computed value must stay exactly the same.

Right now every usage method divides its hit count by a value it gets from divisorForHours or divisorForDays. Neither helper has anything to do with hours or days. divisorForHours snaps the range to ProjectProperties.getSampleIntervalMillis() and returns 1 plus the snapped length divided by that interval. That is the number of sample points in the range, counting both ends. divisorForDays does the same on the snapshot interval, but inside it the local variable is still called sample_interval. The callers store the result in hoursinRange or daysInRange. So a reader sees "hits per hour" where the value is really "hits per sample slot". The method comments already say it is per slot, so the names are the only thing that is wrong.

I am going to rename the helpers to sampleCount and snapshotCount. The locals become samplesInRange and snapshotsInRange, and the interval inside the snapshot helper becomes snapshot_interval. I thought about changing the math to be truly per hour or per day so it matches the old names. That would change every usage figure the callers get back, and the comments make clear the per-slot meaning is what's intended. So I am fixing the names, not the numbers. The comments that mention divisorForHours have to follow the rename, including the "at least 1 for a non-negative span" note and the "same count as" doc on the snapshot helper.

getTimeRange has the worst mismatch. The first block runs SELECT MIN(created) against custom_item_value and log_item, but its variables are called latest_custom_sql, latest_log, and so on. The second block runs MAX with variables called earliest_*. The logic is right: it sorts the minimums and takes the first, then sorts the maximums and takes the last. The labels are just swapped. I'll swap them back. queryDate's parameter is also called latest_custom_sql even though every query passes through it, so it becomes sql.

The smaller names get the same treatment. Four of the ID objects built inside the row mappers are called kind, and each becomes userId, hostId, tableId or stateId. The blank-query key bound to the query_id <> ? filter becomes blank_query_id instead of empty_int. In slowQueries, dayBoundedRange snaps to the sample interval, not to a day, so I'll call it finalized like the other methods. The ID types used for hosts and tables are unclear, but changing types is outside a rename, so I'll leave them as they are.

There are few edge cases because nothing changes at run time. The divisor is still at least 1, so there is still no division by zero. The approxMillis rule that reports 0 for a single hit stays as it is. getTimeRange still returns DateRange.EMPTY when neither table has rows. The only risk is a missed reference to an old helper name, and the compiler will catch that because both helpers are private. Nothing outside this class should need to change, though a quick search for the old names is cheap.

Tests should pin down behaviour, not names. The count of sample points should come out as in the documented example, where a 150,000 ms span at 60,000 ms gives 3. Usage should equal hits divided by that count. getTimeRange should return the oldest MIN as its start and the newest MAX as its end across both tables, and EMPTY when both are empty. The slow-query and top-query parameters should bind the same start, end, blank query id and limit as before.